Persisting a Layout hands the job to a background thread, and that thread walks the live template collection while other threads may still be changing it. This can throw or save an inconsistent set. Separately, updateWith calls the base-class update before entering its try/finally, so if that call throws, the write lock is never released. Both should be fixed so persistence and updates stay reliable under concurrent use.

Right now the Runnable given to _executor loops over _templates directly. The loop runs later, on another thread, with no lock held. A concurrent add or remove on _templates can therefore fail mid-iteration or persist a mix of old and new joins. Wrapping the Runnable's body in a lock would hold the lock across database writes, which I want to avoid. Instead, on the calling thread I take a copy of _templates under _readLock, then release it, and have the Runnable iterate only that copy. The background work then sees a consistent snapshot. It still calls persist() on the shared join and card template objects, so whether those need their own guarding probably deserves a separate look.

In updateWith, _writeLock.lock() comes before the call to super.updateWith, and that call sits outside the try. An exception there would skip the finally and leave the lock held. I start changeList as an empty ArrayList and move the super call inside the try, adding its results there. A test should make the base update throw and then check that the write lock can be acquired afterwards. Another test should change the templates during a persist and check that nothing throws and the snapshot set is what gets persisted.